In the Chivox scoring callback, the parsed "result" object is held in a variable called jsonObject1, right next to jsonObject, which holds the whole response. The two are easy to mix up when reading where each field comes from. The variable should get a descriptive name, with behaviour unchanged.

Right now the callback parses jsonResult.getJsonText() into jsonObject, then takes jsonObject.getJSONObject("result") into jsonObject1. From jsonObject1 it reads overall, tone, phn and pron into overAll, tone, phnScore and pron. tokenId comes from the top-level jsonObject, as the nearby comment explains. With names differing only by a trailing digit, it is easy to read a score from the wrong level. I'm renaming jsonObject1 to resultObject so the name matches the "result" key it holds and the comment makes sense.

This is a local rename only. The keys, the nested try and the order of getString calls stay as they are, so behaviour is identical, and the variable appears only in this block. It fits a wider cleanup of misleading names elsewhere. No new test is needed beyond the scoring flow still compiling and filling the same fields.